The button editor for the messages table is hard to read because of its names. Fields are called listenerL, changeE and t. Locals are called e, r, b, col0 and col1, and the listener parameter is celled. The worst case is col0, which actually holds column 1. Also, e names an EditMessages window in one branch and a CoreException in the next. I want every name in this class to say what it holds, so the edit and replay logic can be followed and safely maintained. Behaviour must stay exactly as it is today.

The editor is built with a JTable and a MemoryReceiver. It stores the table in a field named t and the receiver in receiver. Its action listener branches on the clicked column. For column 1 it opens an EditMessages window for the message at index ligne. For column 2 it resends that message through receiver.accept. It then rebuilds the model and installs a new TableMessagesButtonRenderer and a new TableMessagesButtonEditor on both button columns. The CellEditorListener methods add to and remove from an EventListenerList called listenerL. A ChangeEvent is held in changeE.

Nothing here is broken, but the names work against the reader. The local col0 holds getColumn(1) and col1 holds getColumn(2), right under a comment that talks about column 0. That is an easy trap. The local e is an EditMessages window in the column-1 branch and a CoreException in the catch of the column-2 branch. Single letters like r and b hide the fact that one renderer and one editor are shared across both columns. I want names that state roles. The field becomes table. The columns become messageColumn and replayColumn after what they show. The locals become editWindow, renderer and editor, and the listener parameter becomes listener. The javadoc on stopCellEditing names the list field, so it needs to follow the rename.

I am renaming rather than restructuring on purpose. The code invites pulling the repeated renderer/editor setup into a helper. It also invites rethinking how the editor replaces itself on every replay. Both would change behaviour or at least the risk profile, and this task is only about readability. The constructor parameter is also called table, so the assignment has to become this.table = table. The anonymous listener already resolves table to the final constructor parameter, and that is the same object, so its behaviour stays the same. I still need to check whether t is read anywhere else in the file.

Two renames need care. listenerL and changeE are protected, so a subclass or another class in the package could refer to them. I have to search the project for those names and update any hits. Also, the class calls addActionListener, so it is probably a JButton. JComponent already has a protected listenerList, and a field of that name here would hide the inherited one. The Swing superclasses still bind to their own field, so action listeners keep working. I need to confirm that nothing in this class meant to reach the inherited list through that name.

There is no logic to test beyond what exists, so the check is that nothing moved. The project must compile with no leftover reference to the old names. Clicking the column-1 button must still open the edit window for that row. Clicking the column-2 button must still resend the message and leave both button columns with working renderers and editors afterwards. A small test that registers a CellEditorListener and removes it again would pin down the renamed list field.